The Darshan screen's activity and its helper classes no longer agree with each other. The exit-dialog listener, the chalisa waveform runnable, the delayed runnable, the download observer, the repeat-dialog hook and the icon/animation helpers all expect activity members, names and entry points that the activity does not currently expose, so the screen cannot be built. I want the activity brought back in line with those helpers while keeping its behaviour: leaving releases every player, a finished download loads and plays the chalisa, the waveform follows the file actually playing, and elapsed and total times still display.

Right now DarshanActivity keeps almost everything private: mediaPlayer, the three optional players bellPlayer, conchPlayer and bellRingPlayer, the handler, binding, viewModel, chalisaFiles, progressRunnable, playSong and loadChalisaFiles. The Java collaborators reach straight into the activity. ExitDialogClickListener removes progressRunnable from handler and releases mediaPlayer, then bellPlayer, conchPlayer and bellRingPlayer. ChalisaTaskRunnable reads chalisaFiles, waveformIndex and binding.waveFormSeekBar. DelayedRunnable re-enables binding.waveFormSeekBar. None of that compiles against private Kotlin properties, and waveformIndex does not exist at all.

The fix is mostly visibility and naming. For the fields Java touches directly I'll use @JvmField so the helpers see plain public fields, not getters and setters. That is what they expect, since the exit listener assigns null straight to bellPlayer and the others. binding and viewModel only need to stop being private. binding is lateinit, so it is already exposed as a field, and viewModel is a delegated property that the Kotlin observer reaches as a property anyway. playSong and loadChalisaFiles become public because the download observer now calls them from an extension function on DarshanActivity. I'm not wrapping these in accessor methods, because the helpers are already written against field access. Adding a layer would mean rewriting them for no gain.

The other callers have moved to different shapes, and the activity has to follow them. DarshanDownloadObserver is now an object with a suspend extension observe() on the activity, so the launch becomes lifecycleScope.launch with with(DarshanDownloadObserver) { observe() }. When the flow emits true, it calls loadChalisaFiles, hides llProgress and calls playSong. The song download is now a plain function downloadSong, so the IO launch wraps it in a lambda. PathAnimationHelper's method is animatePath, and IconResourceIds exposes iconIds, so both the next/previous handler and its wrap comment change with them. The repeat dialog's dismiss listener becomes ZeroCountAction, which probably still refreshes the repeat state, though I should look at what it does. Time formatting moves from the per-instance ViewBindingUtils, created in the song-setup block, to PlayerViewModel.formatDuration. That removes the nullable timeFormatter and the force-unwrap in progressRunnable, which could have thrown if the runnable ran before that setup.

waveformIndex has to follow what is actually playing. I'll set it to i in playSong only after setDataSource and prepare succeed inside the try. A failed prepare then leaves the previous index in place rather than pointing the waveform at a file that never loaded. ChalisaTaskRunnable already guards against an empty list and only uses the index when it is below the list size. loadChalisaFiles can keep the old list if the folder is missing, so that guard still matters. initialProgressText goes away, and currentWaveformName takes its place as a public field. It is probably what the runnable compares against to skip reloading a file whose name is already shown, but I should confirm that.

There are knock-on effects. Anything else that used the old names, such as initialProgressText, DownloadSongCoroutine, animateAlongPath, images or RepeatDialogListener, needs a check across the project. ActivityDarshanBinding has to keep the field names waveFormSeekBar, llProgress, tvPass, tvDuration, linAarti and ivGod that the activity and helpers use.

For tests, I'd pin down a few things. An exit click removes progressRunnable, releases mediaPlayer, and releases and nulls each non-null optional player. A true download emission loads files, hides llProgress and starts playback, while false leaves the progress view up. After playSong, waveformIndex equals the index of the prepared file. The tvPass and tvDuration text matches formatDuration for the current position and duration. Stepping the aarti image forward from 7 wraps to 0, stepping back from 0 wraps to 7, and both show iconIds at that index.